The finished-downloads list cannot be wired to its row actions. The listener interface it relies on describes Fetch state-change events instead of what a user can do with a finished row: open it, delete, share, rename, show location, open with another app, and repost. The list needs a callback that matches those per-row actions, so each button reaches the right handler.

Today DownloadListener declares one hook per Fetch state change: onAdded, onCompleted, onError, onQueued, onPaused, onCancelled and onProgress, each taking a Download. The finished-downloads screen, DownloadedFragment, actually reacts to user actions on a row. Its handlers are named share, repost, openWithApp and rename, and they call delete. So the interface and the code that implements it describe different things. I am reshaping the interface into row actions: onItemClick, delete, onShare, onEditName, onShowLocation, onOpenWith and onRepost. Each still takes the row's Download. I am not adding these methods alongside the state hooks, because that would leave dead state methods that every implementer would have to stub.

DownloadedFragment needs its methods renamed to match; they are already marked @Override. I still need to check the rest of it, such as onShowLocation, and the finished-list adapter that calls these hooks. Any other implementers or callers of the old state hooks probably need attention too. IntCallback moves the same way, to pause, resume, retry and remove by id, for the In progress list. A test should check that each finished-row button calls exactly its matching method with that row's Download.